The large home-screen widget builds its modifiers through helpers with unclear names, `s_2.a` and `D_2.g`, instead of the ordinary Glance modifier calls. No one can tell from the code what the outer box's corners look like or how the news list is sized, so every layout change is guesswork. The large widget's layout should say plainly what it does: a rounded background box with 16dp corners, and a news list that fills the height left under the header.

Today `HomeWidgetViewSystemLarge` wraps everything in a Box whose modifier comes from `s_2.a(GlanceModifier.background(color), 16.dp)`. The LazyColumn of news cards gets `D_2.g(GlanceModifier).defaultWeight()`. Both helpers have unclear names. Going by the 16.dp argument, the first probably rounds the corners. The second most likely makes the list fill the available height. I plan to write them directly as `GlanceModifier.background(color).cornerRadius(16.dp)` and `GlanceModifier.fillMaxHeight().defaultWeight()`, adding the `cornerRadius` and `fillMaxHeight` imports and dropping the two helper imports. I could keep the helpers and only document them, but that still hides the real behaviour, and the direct Glance calls are shorter.

Some things stay as they are. The inner Column still has only the background, the comment about defaultWeight is still accurate, and the null-thumbnail handling in the list is unchanged. The same clean-up is needed elsewhere. The spacer item in the matching composable-singletons object uses `D_2.d` and should become `GlanceModifier.height(8.dp)`. The news-card placeholder uses `a_2.a` colour accessors, which should become plain Color constants. I still need to check whether `D_2` and `s_2` are used anywhere else before treating them as dead. A rendering or screenshot test should pin down the 16dp rounded corners, the list taking the remaining height under the header, and the unchanged look of an empty list.